Two spots in the AntiDebug helper still spell out Android identifiers as raw strings: the ADB settings key read by isAdbEnabled and the intent action opened by openDeveloperSettings. Raw strings are easy to mistype and hide their meaning. They should use the platform's named constants, with behaviour unchanged.

Today isAdbEnabled calls Settings.Global.getInt with the literal key "adb_enabled" and a default of 0. It returns true only when the value equals 1, and any exception yields false. openDeveloperSettings builds an Intent from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and swallows any exception from startActivity. Both literals match framework constants: Settings.Global.ADB_ENABLED and Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. Referencing them gives the same values, so nothing changes at runtime. The class already uses Settings.Global, so no new import should be needed, though that is worth confirming. I'm also replacing the magic flag 2 in AntiDebugKt.isDebugBuild with ApplicationInfo.FLAG_DEBUGGABLE, so the helpers stay consistent.

I'd rather use the framework's own names than private constants in this class. Those names are documented and discoverable, and they can't drift from the platform's values. They are compile-time String constants, so they get inlined and add no API-level requirement beyond the Settings.Global use that is already there. A test should confirm that isAdbEnabled returns true when the setting is 1 and false when it is 0 or missing. It should also check that the launched intent's action is still the developer-settings action.